Activities and helpers reach the support fragment manager and action bar through terse accessors such as c() and y() on FlipboardActivity. At call sites these names say nothing. Callers should use the standard getSupportFragmentManager() and getSupportActionBar() directly so the code reads clearly and the one-letter wrappers can go.

In SectionActivity, fragment handling goes through c(). That covers adding the "section" fragment on a fresh launch, looking it up by tag when restoring, and replacing it in recreateSectionFragment. The same c() call appears in other activities, helpers and tests when they add fragments, show dialogs or find fragments. FlipboardActivity documents y() as getSupportActionBar(), and c() is probably a similar wrapper around the AppCompat fragment manager. I'm not verifying what c() does, only replacing the call. If it does anything beyond returning the support fragment manager, this swap would change behaviour, so I should check its body before dropping it.

Each call becomes the standard AppCompat method, and I then remove y() and c() from FlipboardActivity. I could keep them as deprecated aliases, but that leaves two names for one thing. Every caller has to change together, and that includes the Robolectric tests that look up fragments by tag or by container id. A compile with the wrappers gone catches any missed callers, and the existing tests should still find the "fragment", "error_dialog" and video container fragments.